Quote objects are getting shorter accessor names for the symbol, such as the symbol itself instead of a "symbol code". Every screen that reads quotes has to follow, including the IBillionaire screen's trade path. Otherwise it stops compiling or drifts out of step. Trading from that screen must behave exactly as before.

In IBillionaireActivity, the quote path does two things. If the quote's symbol is null or empty, it shows the stock_not_found_screener_trade message. Otherwise it calls openTradeScreen with the symbol, the unit divisor as a string, the category and isHalted. Both the check and the call go through getSymbolCode(). The quote accessors are being renamed across the codebase: getSymbolCode becomes getSymbol, and siblings such as getLastPrice and getStockName get shorter names too. So this call site has to use getSymbol(). I won't keep a deprecated alias, because the other screens are moving to the new names in step.

Behaviour should not change. The null-or-empty guard stays as it is. The other three arguments are untouched, including isHalted being passed where the comment says CPF is filled. A test should check two things. A quote with an empty or null symbol still shows the not-found dialog. A valid quote still opens the trade screen with the same symbol, lot, instrument and flag values.